The query plan builder still reads a join's inner search request through the old `searchRequest()` accessor on `JoinQueryBuilder`. Join queries are moving to a getter-style accessor, so the planner must use it. Otherwise it falls out of step with the join builder and no longer compiles.

When the planner visits a join, it pushes a new level onto `pathCounters`. Then it makes sure the join's search request carries a query, using `IndexedSearchNode.ensureQueryPresent`, and recurses with `visitQuery` into `source().query()`. Afterwards it pops the level and wraps the result in a FILTER `BoolClause`. Both reads of the search request go through `joinQueryBuilder.searchRequest()`. The accessor on `JoinQueryBuilder` is being renamed to `getSearchRequest()`, in line with the getter style the expression-tree classes use (`getQueryName`, `getBoost`), so this call site has to follow.

The fix only swaps the accessor at both places and keeps the order. `ensureQueryPresent` must still run before the inner query is read, because `source().query()` may otherwise be empty. Other callers of the old accessor probably need the same rename, and they still need a look. No behaviour should change. The existing planner tests for nested joins and Dewey path numbering should keep passing untouched. A test with a join whose inner request has no query is worth keeping.